Opening a course whose video folder contains no videos makes the video list screen misbehave. It tries to pick and play a first video that does not exist. An empty course should just show an empty list and play nothing. The screen must stay usable rather than break.

In loadVideoList, when the result is non-null, the callback sorts the list and hands it to the adapter. It then unconditionally takes adapter.getItem(0) as currentVideo and calls playCurrentVideo. With an empty listing there is no item at position 0. Depending on how the adapter's getItem behaves, that either throws or yields a null that playCurrentVideo then acts on. A null result is already handled by only dismissing the dialog. The empty case was never considered.

The smallest fix is to guard the selection and playback with a check that the list is non-empty. The adapter still receives the empty list, so the RecyclerView shows zero items. I'll update the doc comment to state that an empty list plays nothing. The test should open a course with no videos, wait until no dialog is still showing, and then assert two things: the adapter's item count is zero and nothing has been played. Ads are disabled in that test so only the loading dialog is waited on.